Several tests in the EV4 computation test class repeat the same three steps inline to drive the pump-fixing dialog: type a flow into the manual litre input, press the accept button, then idle the main looper. The copies drift apart in small ways, such as one of them keeping a local variable for the dialog that it never uses again. This makes the tests noisier to read and easy to get subtly wrong when new cases are added. I want this sequence expressed once, with every existing test keeping exactly the same behaviour and assertions.

Right now four tests in Ev4ComputationTest each open the pump-fixing dialog and then, inline, find the EditText with id litraManuelInput, set a string on it ("120,5", "35", "40" or "115"), click the view with id AcceptButton, and call ShadowLooper.idleMainLooper(). Only the flow value differs between them. The assertions that follow check ev4.pumpeEmriZgjedhurManuelInput, the p1_11 text, the pumpDataFixingText message or the latest toast, and they depend on the looper having been idled after the click.

The need is about upkeep, not a bug. Repeating the three steps invites mistakes. If someone forgets the idle call in a new test, the result shows up as a puzzling assertion failure rather than a clear one. I'll add a small static helper next to the existing helpers such as pumpFlow and the dialog-title helper. It takes the AlertDialog and the flow string and performs the three steps in the same order. I'm keeping it package-level static like its neighbours so other tests in the package could use it later, and giving it a short doc comment.

I considered having the helper fetch the dialog itself through ShadowAlertDialog.getLatestAlertDialog(). That would leave nothing to pass in except the flow. But three of the four tests still need the dialog reference before typing: two assert shadowOf(dialog).getItems().length first, and another keeps the variable next to the click. Passing the dialog in keeps those tests natural. The last test, which performs two clicks and never uses the dialog otherwise, can pass getLatestAlertDialog() directly and drop its unused local.

For edge cases, the comma-decimal input "120,5" must reach the EditText unchanged, since the test asserts it comes out as 120.5 in the message. The helper just forwards the string, so that is preserved. The order also has to stay the same: set the text, click, then idle. In the double-click test the latest dialog should still be the one the old code used, because I'm calling the same getLatestAlertDialog() at the same point.

No production code changes, and no other file needs touching. The tests themselves are the check: every existing assertion must still pass with identical expected values. That includes the pump name "Pumpe_07" or "Pumpe_01", the "122.4" reading, the "Is your pump flow rate … l/min (at 40 bar, 50 cSt) " strings, and the CHECK_TABLE_2 toast. That confirms the helper reproduces the previous sequence exactly.